Every call to showToast starts a background thread whose Looper runs until something quits it. Only the newest looper is remembered, so earlier toast threads never stop and pile up over the session. Each new toast should end the looper of the previous one. Separately, when speaking offline with no network and the speech model missing, the model-check callback always reports false for the voice flag, even for voice requests. It should report the real one.

Today showToast spins up a thread, prepares a Looper, shows the toast, stores myLooper() in the looper field and blocks in Looper.loop(). Each call overwrites that field, so release can only quit the newest looper. Every earlier thread stays blocked forever. The simplest fix in this spot is to read the current field value before overwriting it, then call quitSafely on that previous looper once the new one is stored. I use quitSafely rather than quit so that messages already due on the old looper still get handled, though delayed messages still pending there are dropped. The field isn't synchronized, so two nearly simultaneous calls could both capture the same previous looper and leave one thread alive. That is probably rare enough, but it is worth a look.

In the offline speak path, when NetworkChecker.getNetworkType() returns 0 we show the speech model dialog and call onModelCheck(false, false). That drops the isVoice flag, which the surrounding code already carries and passes to OfflineCallback. Passing isVoice fixes it, and the comment needs the same update. Tests should check that a second showToast quits the first looper, and that the listener receives isVoice unchanged.